When the sitemap cannot be written, for example because the chosen folder does not exist, the program still shows "Done. Your sitemap file was saved under:" with the path. Users are told the save worked when it did not. The dialog should say plainly when saving failed.

Right now produceXML writes sitemap.xml inside a try block and catches IOException, which only prints a stack trace. Because the exception is swallowed, the code after it always runs. That code shows the start button, hides the stop button, clears URLStorage.anchors, resets Restarter.counter, and then shows a dialog with a fixed success message. I want to keep the reset running on failure so the GUI returns to a usable state. The only thing that should differ is the message text. So I'll set a local message to the success wording before the try and overwrite it with "Your sitemap file could not be saved under:\n" in the catch. Both wordings then feed the same dialog call. This is simpler than moving the dialog into the try and repeating the reset in both branches.

The other Producer variants have the same flaw and need the same fix. The comment about the reset should also note that the dialog reports the failure. A test should point the output at a folder that does not exist and assert the exact failure message followed by that path plus "/sitemap.xml".